In the community moderation screen, lifting a mute or a ban takes the user's ID as an Int. Elsewhere in the app user IDs are 64-bit values, so large IDs cannot be passed without narrowing. Un-mute and un-ban should accept the full-width ID so the request names the right user.

Right now `unjinyan` and `unfengjin` in `CommunityFengjinVM` take `userId: Int`. They place it straight into a fresh `vmap` under "userId", next to "communityId", and send that map. Callers probably hold the member's ID as a Long, so they must narrow it to call these methods. Any ID past the Int range would reach the server as a different number. The fix is to widen the parameter to Long. I won't convert at the call sites, because that keeps the narrowing. Other view models are being moved the same way, for example `addChannelAuthMember`'s objectValue changing to Long. The map is `MutableMap<String, Any>`, so a Long value fits without further change.

Every caller of these two methods needs checking. Call sites passing an Int variable or a `.toInt()` result should pass the Long directly. Any nearby mute/ban methods that still take Int probably deserve the same look. A test should pin that a userId above Int.MAX_VALUE reaches the request map unchanged.